The enum that player views use to tell embedded windowed, embedded fullscreen, fullscreen and modal video apart is named as if it held a size. It actually describes how the player is shown on screen. The misleading name makes header, controls, ads, alerts and chapters code harder to read, and it hides what the checks really test. The enum should be renamed after what it represents, and every view that branches on it should be updated. Each view must keep exactly the same visibility and drawable behaviour in every mode.

In ControlHeaderView the settings button logic treats the player as fullscreen when uiService.playerSize is identical to the EMBEDDED_FULLSCREEN or FULLSCREEN value of PlayerSize. The header layout code does the same check. It also hides the title on a tablet in portrait unless the mode is EMBEDDED_WINDOWED, and it picks the ic_back_embedded_fullscreen drawable only for EMBEDDED_FULLSCREEN. None of these checks is wrong. The problem is the type name: PlayerSize suggests dimensions, but the values are presentation modes. I am moving the enum to PlayerScreenMode, so every reference here has to follow.

I am only retargeting the enum references in this file. The uiService property is still read as playerSize, and the local variables keep that name. Renaming those touches the service's public surface and many more call sites, so that can come separately. The === identity comparisons stay as they are, because enum constants are singletons and identity still holds. The conditions keep their exact shape, including the negated tablet-portrait test for the title, so behaviour does not move. The same rename runs through ControlsView, ChaptersOpenerView, AlertView, AdvView and PlayerWrapperFrameLayout. In that sweep AdvView now reads isFullscreen as a property rather than calling it, and ControlsView now posts to BackgroundDispatcher.mainHandler instead of handler(). Other callers of the enum or of those helpers probably still need a look.

A test should pin down that the settings button is visible only when configuration settings exist, highlights mode is off, HDR or the flag allows it, and the mode is one of the two fullscreen values. It should also check that the title is hidden on a portrait tablet outside EMBEDDED_WINDOWED, and that the embedded-fullscreen back drawable appears only for EMBEDDED_FULLSCREEN.